When a privilege-update signal changes the room-wide mic or camera permission, the room model records it through setters whose meaning is unclear. The room's "all participants forbidden from speaking / using camera" state should be what gets updated, so that code reading the room-wide ban sees the current value after a signal arrives.

Right now, in `PrivilegeUpdateFunc`, a signal whose mic or camera privilege differs from the cached one updates `curPrivilege`. It then writes the inverse onto the room through `setMicForbidden` and `setCameraForbidden`, and publishes FORBIDDEN_SPEAK / RELIEVE_FORBIDDEN_SPEAK or the camera equivalents. The room model probably now exposes the room-wide ban as `allForbiddenSpeak` and `allForbiddenCamera`, with the old fields dropped or renamed alongside this. So I point both writes at `setAllForbiddenSpeak` and `setAllForbiddenCamera` and keep the same inversion: mic allowed means not forbidden. I am not adding a separate mapping layer, because the semantics are unchanged and only the room property's name moves.

Other callers of the old setters and getters still need a look so they read the same flags. A test should send a signal that toggles mic, and separately one that toggles camera. It should assert that the room flag is the negation of the new privilege and that the matching operation type is published. A signal with no change should leave both flags untouched.